The ladder screen has fallen out of step with the reworked menu screen base and the shared resources. Its handlers for the soft keys, the fire key, per-frame updates and drawing carry names the base no longer calls. As a result the buy and help menus cannot be reached, the description panel does not scroll and the screen is not painted. It also still reads text and soft-key images through lookups that have been renamed. The ladder screen should behave like the other menus again: title, difficulty and prize visible, description scrolling, and the keys opening the buy and help menus.

The ladder screen's hooks have private names: `scroll(int)` adds the delta to `frameTime` and scrolls `menuPanel`, `drawLadder()` draws the stage title, difficulty label and bars, and the prize, `openLevelSelect()` shows a `HelpMenu`, `openMenu()` shows a `BuyMenu`, and `onBack()` forwards to `openMenu()`. The menu base now dispatches by fixed names. The left soft key calls `onBuy`, the right soft key calls `openHelp`, and fire calls `onSelect`. None of these meet the ladder screen's methods, so every key falls through to the base defaults. The frame and paint hooks are probably called `update` and `paint` by the screen manager, which would explain why the panel stands still and nothing is drawn.

The fix I want is to rename each method to the hook it was meant to be, not to add adapters in the base or keep both names. The bodies already do the right things. `openLevelSelect` already opens help, which is what the right soft key should do, so it becomes `openHelp`. `openMenu` opens the buy menu, which is the left soft key's job, so it becomes `onBuy`. The old back handler becomes `onSelect` and keeps forwarding to the buy menu, so fire and the left soft key lead to the same place. `scroll` becomes `update` and `drawLadder` becomes `paint`, with the same bodies. Forwarding shims from the old names would leave dead methods, and the base should not learn about one subclass's names.

The other half is the renamed shared lookups. Text now comes from `GameState.texts.get(Strings.language, ...)` instead of `Strings.table`. That covers the description, the title, and the four difficulty labels `TID_EASY`, `TID_CHALLENGING`, `TID_HARD` and `TID_EXTREME`. The soft-key images are now `Resources.softKeyImage` and `Resources.softKeyPressedImage`. `setSoftKeys` now takes those two images plus `Resources.buttonFont` and `Resources.buttonColor` instead of the two key-text values. I need to check that `setSoftKeys` in the base really has that parameter order, and that `Strings.language` selects the active language table the way `Strings.table` did.

The layout depends on the soft-key image height. `titleY` sits three font lines above the soft-key height from the bottom, and the prize line sits exactly at that height. Both now read `softKeyImage.getHeight()`. If the new image is a different height the label and prize shift, which is intended, but a very short screen could push them into the description panel. The panel's bounds come from `panelY` and `panelEnd`, so I'll keep an eye on that. Difficulty handling is untouched. A value of 0 to 3 lights that many bars plus one, and anything outside that range draws neither label nor bars.

Two other things need a look. Any caller that still names `scroll`, `drawLadder`, `openMenu` or `openLevelSelect` on the ladder screen has to follow the rename. Other screens moving onto the same base, like the race result screen, should end up with matching hook names, so one screen does not keep the old ones.

A test should pin down the key mapping. Pressing fire or the left soft key must show a `BuyMenu`, and the right soft key must show a `HelpMenu`, each returning true. A call to `update` with some delta must advance `frameTime` by that delta and move the panel's offset once the text is taller than the box and the two-second rest has passed. `paint` should request the title and the label for the current difficulty through `Strings.language`. A difficulty of 4 should draw no label and no bars.